Event handlers across the app compare `event.getCode()` against bare integers such as 3000, 4002, 3006, 9999 and 6666. Nobody can tell what a code means without tracing its sender, and a mistyped number fails silently. The handlers should compare against named, shared event codes, so senders and receivers stay in agreement and the code reads clearly. Behaviour must not change.

In `DailyInspectActivity.onClickEvent`, the first branch treats code 3000 as the filter popup's `SearchModel`. It copies only `entType` and `workShop`. The second branch needs this page's `TAG` and code 4002 and then opens the company detail flow with the chosen `CompanyEntity`. Other activities and fragments follow the same pattern with other raw numbers. The same meanings are scattered as literals, and a sender and a receiver can drift apart without any warning.

I'll take the codes from the shared `EventCode` holder in the core eventbus package. 3000 becomes `FILTER_CHOOSE` and 4002 becomes `COMPANY_CHOOSE`, the same name the cold-chain review screen uses for 4002. I'm not adding per-class constants, because the whole point is one shared vocabulary. The constants must keep the exact numbers they replace, or events will stop matching. I still need to check that each value in `EventCode` equals its old literal, and that senders such as the filter popup and company picker use the same names. The page checks and the field-copy logic stay as they are. A check worth doing is that posting an event with the filter code still updates `entType`/`workShop` and refreshes the list.